The adapters, dialogs and bottom sheets load their themed background drawables through an in-house compat helper, and the thumbnails go through a local image-loader wrapper. We want to drop these homegrown shims and use the standard AndroidX and library equivalents instead. That cuts custom code we have to maintain and keeps drawable loading consistent across the app. The themed look must stay exactly as it is today.

In this adapter the ad container's background is built from R.drawable.director_bg, which is loaded through ThemeResources.DrawableLoader.getDrawable(activity, ...) in each of the three theme branches. For "White Theme" and "v_thaem_2" it gets a SRC_IN PorterDuffColorFilter using theme.adBackgroundColor, and every other theme leaves it untinted. The loader is only a wrapper around resource lookup, so ContextCompat.getDrawable(activity, id) is the direct replacement. It takes the same arguments and returns a Drawable, so the branches, the tint and the setBackground call need no change. I'm keeping the branch structure rather than folding it down, since folding is a separate cleanup.

This does not depend on the other callers, but they are switched at the same time: VideoListAdapter3, VideoAdapter (including its stray ThemeResources.lock read and the loadDrawable variant in LikeBottomSheet), the two details dialog listeners, and the image-loader imports that move to Glide. ContextCompat.getDrawable is nullable and the tint call dereferences the result right away, the same as it does now. I still need to check whether the old loader called mutate(). If it did and ContextCompat returns a shared instance, a color filter set here could leak into other uses of the same drawable. A test should render the two tinted themes plus one other theme and check the background color of each.